The repeat-order test waits for the confirmation dialog's message in a fragile way. It reads the latest dialog repeatedly and casts its message view inline. It can also pick up a dialog that is no longer showing. Waiting for a dialog message that holds given text should be simple and reliable, and other order tests should be able to reuse it.

Right now RepeatOrderTest calls waitUntil with a condition that calls latestDialog() twice. It checks that the message view is not null, casts it to TextView, and checks that the text contains "10006". After the wait it calls latestDialog() again, casts again, and reads the text into told. That is three separate lookups, so the string asserted on may not be the one the wait saw. Nothing checks whether the dialog is still showing, so a dismissed confirmation dialog could be read. It also forces the test to import TextView just for the cast.

I'll add a static helper to OrdersAppTest that returns the message of the current alert dialog once it holds some text. Inside the wait it gets ShadowDialog.getLatestDialog(), skips it if it is null or not showing, and treats a missing message view as an empty string. It keeps the last text it read and returns it, so the caller asserts on exactly the string that met the condition. I'm using ShadowDialog directly rather than latestDialog(), because the condition has to tolerate there being no dialog yet. RepeatOrderTest then calls the helper with "10006", drops the TextView import, and keeps its existing assertions on the success prefix and the item text. The helper fits other dialog-result tests as well, which are probably worth a look.